The mapper's insert and insertSelective methods for mobile user details are annotated as cacheable reads, so they cache the insert's row count under the user-detail key. That can leave wrong data behind that key. Inserting a record should clear that key instead, so the next read fetches fresh data.

Right now `insert` and `insertSelective` carry `@Cache` with key `'mobile_user_detail_userId'+#args[0].userId`, expire `60 * 6` and a request timeout. That treats a write like a read: the int the insert returns gets stored under the key lookups probably use. A later read for that userId could get an integer instead of a `MobileUserDetail`, or a stale entry from before the insert. The method just above, `deleteByPrimaryKey`, seems to use a `@CacheDelete` block, so the fix is to follow that pattern. I give both insert methods `@CacheDelete` with one `@CacheDeleteKey` on the same key expression.

The key must match the read method's key exactly, and I still need to check that read method. `#args[0].userId` assumes the record's userId is set before the insert runs. If a generated id is filled in afterwards, the eviction targets the wrong key, which is worth a look. The update methods probably need the same check. A test should insert a record, read it by userId, and confirm the result is the full detail object, not a count or a stale entry.